The walk report map screen and several sibling activities no longer compile against the reworked shared helpers. The report intent helpers are now extension functions on Intent and on the current user record. The dark-mode utility's `isDark` is now a function, and image tinting takes a `darkColor` argument. This screen needs to build again against those APIs, and the report-opening behaviour must stay exactly as it is.

Right now `WalkReportMapActivity` calls the intent helpers as plain functions that take the object as an argument: `putEditReport(this)`, `putWalkId(this, walkId)`, `isEditReport(getCurrentUserRecord(), intent)` and `findWalkRecordFromIntent(getCurrentUserRecord(), intent)`. Those helpers have probably become extensions, because the new message-edit activity imports `putEditReportPet` and `findWalkPetFromIntent` from the ext package and calls them on the intent or on the user record. I'll switch each call to receiver form and keep the remaining arguments the same. Inside the `apply` block I'll write `this.putWalkId(walkId)` explicitly, so it's clear the Intent is the receiver. `updateMapTheme` reads `darkUtils.isDark` as a property, and that has to become `isDark()`. It still runs only when `isMapCreated` is true.

I'll apply the same `isDark()` fix in the other map activities and in `PetShareEnsureActivity`. The `tintImage` callers get the `darkColor` named argument. `addFragmentToBackStack` is probably an Activity extension now, so the leading `this` goes. `WalkPetHistoryActivity` uses a stale `newIntentForWalkId`, which needs to become `createIntentForWalk`. There's no behaviour change, so the check is mostly that everything compiles. A test should confirm that an intent from `createIntent` still makes `isEdit` true, and that an intent from `createIntentForWalk` resolves the same walk record as before.